Several local names in the OCR text activity are hard to follow. The temporary Documents folder path is called `root_Path2`, and inside `createPDF` a `File` named `root_Path` sits beside an array named `root_Path_SUB`. The page-size digit parsed from a file name is called `pdfrownumber`, the timer that hides the indicator is called `task`, and `dip2px` takes a parameter with a stray `_1` suffix. Each name should say what the thing is, so the PDF-building and timer code can be read without guessing. Behaviour must not change.

This activity keeps the path of the temporary Documents folder in a field called `root_Path2`. It is set in one of two ways. If the `SDCARD_PATH` preference is above 0 and `mapp.getSdcard_list()` has more than one entry, it points to the app-specific folder on that volume. Otherwise it points under primary external storage at `/MiniScanner/temporary/Documents/`. Nothing in that name says "documents", and the trailing 2 suggests there is a first root somewhere, which there is not. Its neighbour `compressJpeg_Path` already names its folder, so I'm renaming the field `documents_Path` to match.

Inside `createPDF` the naming gets worse. A local `File root_Path` wraps `root_Path2`, and `root_Path_SUB` holds the result of `listFiles(new MyFilter(".pdf"))`. Those are the leftover PDFs that get passed to `clearFile` before a new merge starts. I'll call them `documents_folder` and `old_pdfs`. When the folder does not exist, the `mkdir()` call stays as it is, only on the renamed variable. The background thread uses the field in several places: building the `_ocr.pdf` output name, opening the per-page `FileOutputStream`, reading it back with `PdfReader`, and deleting the one-page file in two spots. Every one of these has to become `documents_Path`, and each path must still be built from the same pieces in the same order. The Javadoc and the inline comment about the output name also mention `root_Path2`, so I'll update them too, or they will point at a field that no longer exists.

`pdfrownumber` is the digit at index 14 of the file name, from `substring(14, 15)`. It selects the page size in the switch, starting with `PageSize.LETTER` for 0, so it is not a row number at all. I'm renaming it `pagesize_index`. I'll also drop the redundant parentheses around `Integer.parseInt`, which changes nothing. The existing comment says a short name or a non-digit throws an unchecked exception that ends the thread. I'm leaving that behaviour as it is; this work is only about names.

The `Timer` field is called `task`, even though the object actually scheduled is an anonymous `TimerTask`. That makes `goneView` confusing, because `task.schedule(new TimerTask...)` reads as if a task were scheduling a task. Renaming the field `timer` fixes that. The logic stays exactly the same: cancel any existing timer, null it, create a new one and schedule a run that posts message 102. The `_1` suffix on the `dip2px` parameter serves no purpose, so it becomes `dipValue`. The formula stays `(int)(dipValue * scale + 0.5f)`.

I could go further, for example by changing `compressJpeg_Path` or reading the `folder_path` preference once instead of three times. That would mix real changes into a pure rename, so I'm holding back. The same kind of vague-name cleanup is happening in a few other activities at the same time, and I'll keep this file to renames as well. Before finishing I still need to search the project for `root_Path2` and `task`, in case anything outside this class refers to them. Both are private fields, so probably nothing does.

There is no behaviour to test here beyond what already exists. What matters is that the class compiles and no old identifier is left over. A manual run of the OCR export should still clear old PDFs from the Documents folder and produce `<folder>_ocr.pdf` there. The page indicator should still hide two seconds after the last scroll.